The sign-in and register tabs on the auth screen build their click handlers from a generic numbered lambda whose numbers say nothing about which form they open. The surrounding code also declares several types that no longer match the ones the rest of the UI uses for state holders, the empty-slot marker, button shapes and no-argument callbacks. I want the tab clicks to go through one clear, documented mapping from index to auth form, with tab 7 giving sign-in and tab 8 giving registration, and the types brought in line, so the screen still builds and anyone reading it can tell what each tap does.

Right now the first branch of invoke draws two option buttons. For each one it takes a shape from LayoutDefaults.forIndex, checks composer.changed(cancel), and reads a remembered slot. It builds a new ActionLambda(cancel, 7) or ActionLambda(cancel, 8) only when cancel has changed or the slot is still the empty marker. The result is cast to ModifierNodeProvider and passed to MainContent.optionButton. The default branch reads panel.orientationState as a StateHolder, keeps the result of rememberUpdatedState as a MutableBooleanState, and wraps a ClickHandler in a Callback that is remembered once.

The problem is that these declared types don't agree with what the code around them uses now. The state holders elsewhere are MutableState, for example in StateSetter and FormFieldContent. No-argument callbacks implement BooleanSupplier. The empty marker belongs to ComposerSentinel. ActionLambda also carries a bare integer, and nothing in this file says what 7 or 8 mean.

I will switch the two tab clicks to a dedicated callback for auth-form switching that implements BooleanSupplier. Its invoke turns the index into an AuthMode and hands it to onSelect. It documents every index it is used with across the auth screen's links and tabs. I'm keeping an integer-variant class rather than writing one inline lambda per button, for two reasons. It matches how StateSetter is built, and one class holding the whole index table is easier to check than scattered lambdas. The remember calls, the composer.changed(cancel) keys and their order stay exactly as they are. The comment already warns that rememberedValue is read in call order, so I must not add, drop or reorder any slot.

There are a few edge cases. In the new mapping, 8 falls under REGISTER with 5, and 7 has no case of its own, so it lands in the default branch and yields SIGN_IN. That default means any unlisted or mistyped index quietly becomes sign-in, so the numbers at the call sites need care. The empty check now compares against a ComposerSentinel value, and that only works if EmptyMarker.EMPTY is typed that way. I also write the return value as kotlin.Unit.INSTANCE, probably because another type named Unit is visible in this package and could be picked up by mistake.

Other code has to match these types. LayoutDefaults.forIndex needs to return MetricEstimators. MainContent.optionButton must take a BooleanSupplier and a MetricEstimators in those positions. PanelState.orientationState has to be a MutableState, and StateFactory.rememberUpdatedState must return one. DefaultScrollableState must have a constructor that takes the ClickHandler; the name is unclear for a click wrapper, so I still need to look at what it does with the handler. Every other user of ActionLambda for indices 0 to 6 probably needs to move to the new callback too, or those links will disagree with the documented table.

A test should check that tapping the sign-in tab passes AuthMode.SIGN_IN to the action and tapping register passes AuthMode.REGISTER. It should also check that each handler is kept across recompositions while cancel stays the same and rebuilt once cancel changes, and that the default branch still builds its remembered wrapper only once.